The login and logout result handling in the IDMS initiator activity matches request codes against bare numbers 101 and 102. The literals are easy to get wrong and could silently drift from the codes the IDMS manager uses to start those flows. They should be tied to the manager's named request codes.

In onActivityResult, the switch on requestCode handles 101 as the login result and 102 as the logout result. The login branch reads extras from data whenever resultCode is RESULT_OK. When resultCode is RESULT_OK, the logout branch hides mLoadingProgress and shows a logout toast. The numbers are magic values. The activities are probably launched through SEIDMSManager with its own request-code constants, so if those values ever change, this switch stops matching and results are dropped without any warning. I'll reference SEIDMSManager.ksmiIDMS_AUTHENTICATE_LOGIN and SEIDMSManager.ksmiIDMS_LOGOUT_APPLICATION directly. That keeps one source of truth and is better than adding local constants that duplicate the manager's.

Java only allows these as case labels if they are compile-time constants (static final primitives), so I still need to check their declarations. I should also check that they still equal 101 and 102. If they don't, the start calls need checking too. The comments above each case mention the numbers, which is fine as long as the values match. A test should deliver results with each manager code and confirm that the login and logout branches run.